The playlist detail screen refreshes its list through an adapter type named g0_2 and a method e(), whose meaning is unclear. Other list code is being moved to the standard RecyclerView adapter API. This callback should refresh the list the same standard way, with no change in behaviour.

In PlaylistDetailCallback, the code reads detailView.binding into a local typed as g0_2. If that adapter already exists, it calls e() and sets emptyResult to Unit.INSTANCE. Otherwise the first-load setup runs, which creates the layout manager and the adapter. Because BaseListAdapter and the other adapters now extend RecyclerView.Adapter, the g0_2 import and the e() call no longer match the rest of the code. e() is probably the full-refresh notification, and the sibling callbacks replace it with notifyDataSetChanged().

I will type the local as RecyclerView.Adapter<?> and call notifyDataSetChanged(), matching PlaylistDeleteCallback and PlayListsCallback. The RecyclerView import is already there, so I only drop the g0_2 import. I need to check that the declared type of detailView.binding is assignable to RecyclerView.Adapter<?>. A test should confirm two things: a second load refreshes an existing adapter without running setup again, and a first load still creates the adapter.